On the treasure hunt screen, a player with unlimited power sees the infinity symbol next to the power icon pile up. The initial screen setup draws it once, and every later power refresh draws another copy on top. Overlapping copies waste sprites and can look wrong, more so after many spins. The infinity symbol should appear exactly once no matter how often the display refreshes. Also, a new single spin should start clean and not inherit a `test_index` value left from an earlier spin.

When `UserData.instance().getPower()` is -1, the setup code builds an `XSprite` from `ResDefine.HOMEVIEW.COMM_WUQIONGDA`, places it beside `power_icon` and adds it to `power_frame`. The refresh method that runs later, around the point where `power_num` is hidden, does the same thing again each time it runs. Nothing records that the symbol already exists, so every refresh adds another child to `power_frame`. That leak is the bug.

I'll keep the sprite in a field, `power_infi`. Setup stores the sprite it creates there. The refresh path only creates and adds a sprite when the field is still null, then stores the new one. I could instead remove the old child and add a new one each time, but keeping a reference and reusing it is simpler and avoids churn on every refresh. One edge case this leaves open: if power later stops being infinite, the refresh path shown only handles the -1 case. Whether the else branch hides `power_infi` and shows `power_num` again still needs a look. Today it probably leaves the symbol visible as it always did.

Separately, when a single spin starts (`drawStage = 1`), I reset `test_index` to -1. What `test_index` controls is unclear from its name. It is probably a stop slot or a marker consulted while the spin runs, and a stale value from the last spin could change where the new one lands. A test should check two things. After setup plus repeated refreshes with infinite power, `power_frame` has exactly one infinity sprite. After a spin starts, `test_index` is -1.